The photo editor's editing screen talks to the Facebook Audience Network SDK and the SimpleCropView library through short names whose meaning is unclear, such as com.facebook.ads.o, com.facebook.ads.v, com.isseiaoki.simplecropview.d and overloaded methods all called a(). It is hard to tell which call loads an ad, which callback reports an error, or which crop mode is being set. Change the screen to use each library's documented public classes, methods and callbacks, with unchanged behaviour, so it reads clearly and stays consistent with the other screens moving to the same names.

Today ImageEditingActivity implements com.facebook.ads.v as its interstitial listener. It holds the banner as com.facebook.ads.l and the interstitial as com.facebook.ads.o. loadInterstitialAd builds an o, passes the activity to a(this), then calls a() to start loading. When the network is available, the banner path builds an l with com.facebook.ads.k.BANNER_320_50, adds it to adContainer and calls a(). The listener methods are a(a_2), a(a_2, h), b, c and d. In the crop panel, modes come from com.isseiaoki.simplecropview.d, rotation from e, and both the custom 7:5 ratio and rotation go through overloads of cropImageView.a.

The problem is readability and correctness risk, not behaviour. With everything named a, b or c, only the method bodies show what each one does. a(a_2) is the load callback because it checks b() and then calls c() to show the interstitial. The two-argument a is the error callback. b, c and d are empty, so their bodies say nothing about their role. I want the documented SDK names, which should also match what the other screens are moving to. The native ad listener, the AdMob listener and MainActivity are changing in the same way, and so is the test that reads mInterstitialAd and fbInterstitial.

Mapping the names is the careful part. The load and error callbacks are clear from their bodies and signatures. For b, c and d I map them to onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Their bodies are empty, so that mapping rests on the listener interface's order, and I should confirm it against the SDK's InterstitialAdListener. A wrong mapping would break nothing now but would mislead whoever fills those methods in later. On the crop side, d maps to CropImageView.CropMode, e to CropImageView.RotateDegrees, a(int, int) to setCustomRatio, and a(RotateDegrees) to rotateImage.

I considered adding imports to shorten things, or wrapping the ad SDK behind a small adapter. I'll keep the fully qualified style the file already uses. MainActivity deals with both Google and Facebook InterstitialAd and with two different AdListener types, so qualified names avoid clashes in any file that meets both. An adapter would be a larger design change than a rename calls for.

Behaviour must stay exactly the same. The interstitial is still shown only when interstitialAd is non-null and reports loaded. The banner is still created and loaded only when isNetworkAvailable is true, and the container is still hidden otherwise. The error callback stays empty, the custom ratio stays 7 by 5, and each button keeps its crop mode. Beyond the files I already know about, the test setup that stands in for these SDKs probably needs the same names, and that still needs a look so everything builds together.

A test should confirm that with the network available, a banner is added to adContainer and asked to load. Offline, the container should be GONE. loadInterstitialAd should register the activity as listener and start a load, and onAdLoaded should show the ad only when it reports loaded. Each crop button should set the expected CropMode. Custom should give 7:5, and the rotate buttons should pass ROTATE_M90D and ROTATE_90D.